The Kepler login flow still passes the user's password into the client-login step that runs after a successful bind. It should work from the uid alone. Carrying the password through this step is unnecessary, and it keeps the flow tied to a credential it no longer uses.

Right now, once the bind callback reports a result of 0, the code calls doCl with both uid and password. doCl then hands the password to ClientLogin.login along with mContext and uid. When the bind result is non-zero, the code skips doCl, calls addFinishCount and checkFinish, and that path still counts toward mUidsCount. Because no other code file changes with this, ClientLogin.login probably already accepts (mContext, uid) without a password. I should check that overload before relying on it.

I'll drop the password parameter from doCl and from its call to login, rather than keeping it and ignoring it. A dead parameter invites someone to start using it again. The success path and the failure path keep their finish counting as it is. A test should confirm that a successful bind triggers login with just the context and uid. It should also confirm that bound and failed uids together still reach the finish count.